The shared form base class exposes its show and close operations under the opaque names a() and m(). Every screen calls them, and the javadoc has to spell out "calls m()". Give them descriptive names so the screen code is readable, without changing behaviour.

Today NewPasswordScreen.show builds the screen and calls a((PresentCallback) null) to put it on display. Its commandAction submits on SAVE and otherwise calls m() to close the screen, and the class comment repeats the name m(). The same two methods are used across many screens, including LoginScreen, AccountScreen, DownloadListForm, ProgressScreen and the map screens. So the fix is a rename at the definition on the form base class plus every call site, not a local wrapper method in this one class. A wrapper would leave the cryptic names in place everywhere else. I'm choosing present and dismiss.

Some subclasses override the present method, such as DownloadListForm, which calls super and then reloads its list. Their overrides have to be renamed in the same step, or they silently stop overriding. That makes it worth running a full compile and checking for @Override annotations. Anonymous subclasses that call m() from inside, like the one in FolderScreen, need the same treatment. Tests should only confirm that screens still open and close as before.